The employee and user summary dashboard fragments, their row view holders and their ButterKnife binding classes all look up view ids through a nested holder inside the resource class R. Keeping these hand-maintained view ids inside R is fragile, because R is the class the build owns for resources. We want the dashboards to resolve the same views from a standalone, project-owned holder in the app package. Every field should stay bound to the same id, and the screens should render exactly as they do now.

Right now EmployeeSummarizedDashboardFragment annotates its fields with @BindView(R.ViewIds...). Those fields are llMainSecuritydetails, llSecuritydetails, pdUserSummary, rvUserSummaryList and no_data_found_user_summary. Its adapter's ViewHolder does the same for txtOrgName, txtCount and txtActiveCount. The matching binding classes pass those same R.ViewIds constants to Utils.findRequiredViewAsType. EmployeeOrgSummarizedDashboardFragment and UserSummarizedDashboardFragment follow the same pattern, including a few direct findViewById calls. The trouble is that the ids live under R. I would rather they sit in a top-level class in com.bravonia.bharadschools, so each file imports that class and references ids as ViewIds.x.

I could leave the annotations alone and fix only the binding classes, or the other way round. That would split the source of truth. The annotation and the binder each name the id, so both sides have to move together or the two drift apart. So I'm updating the fragments, their ViewHolders and every related _ViewBinding class in one pass. That includes the Org fragment's findViewById calls for rvScrollable and txtEmployeeType. The R import stays where it is, probably because layouts and other resources still come from it. Two spots need care. In UserSummarizedDashboardFragment_ViewBinding, the spnnr field binds to spnnr_attndnce_list_grp, so only the holder prefix changes there and neither name is touched. The ViewHolder binder classes are named after the holder's nested binary name, so those class names must not change.

Every constant in the new holder has to carry the same value the R.ViewIds entry had. If any value differs, findRequiredViewAsType throws at bind time instead of failing to compile. A test should inflate each dashboard layout and the row_employee_summary_list row, run the binders, and assert that every required field is non-null and of the expected type. It should also check that the spinner still resolves through its differently named id.